The splash screen's view model has no way to be built from the app-wide component. The init-data repository is also created ad hoc where it is needed, so there is no single shared instance. Splash should be buildable through the same wiring as root, and the init repository and the profile screens' services should each be one process-wide instance.

Today AppComponent exposes providers such as the push-notification API service, and it wraps process-wide objects with its `single` helper. RootViewModelProvider, however, constructs `InitNetworkRepository(smApiService)` inline. That gives a fresh repository per root view model and keeps a concrete data-layer class imported in the DI glue. There is also nothing to build SplashViewModel. I add `initRepositoryProvider`, typed as the `app.data.init.InitRepository` interface and backed by `InitNetworkRepository` over `smApiServiceProvider`. I add `profileServicesProvider`, which bundles the shopping and user API services. Both go through `single`, so there is one lazy instance per process and it is created on first `get()`. I keep these as fields on AppComponent, the same as the existing providers, and do not use a separate module, so the wiring stays the same as for everything else.

Elsewhere, RootViewModelProvider switches to `app.initRepositoryProvider.get()` and drops its import. A new SplashViewModelProvider gets registered in ViewModelCFactory under its KEY. Profile screens probably still need to start using the new provider. A test should check that repeated `get()` calls return the same instance, and that both root and splash resolve from the factory.